Projects created by the portlet and content wizards reference jars through classpath variables such as WCM_PLUGINDIR/lib and WAS_50_PLUGINDIR/lib. The tests only confirm that the entries appear on the raw classpath, not that the variables resolve. A project can look correct and still fail to build. The wizard tests should prove that each generated project compiles cleanly.

Right now the portlet wizard test creates the project and reads its raw classpath. It checks that WCM_PLUGINDIR/lib/wpcpruntime.jar is listed. That only shows the nature wrote the entry. If WCM_PLUGINDIR or WAS_50_PLUGINDIR is unbound, or points at a folder with no lib jars, JDT marks the project with a build-path problem and compiles nothing. The test would still pass. The real need is a project that builds. Asserting the variable values directly would tie the test to install layout. A full build plus a check of the outcome tests what users actually see.

So I run a FULL_BUILD on the UI thread through IdeLauncher.ui. Then I assert there are no IJavaModelMarker.BUILDPATH_PROBLEM_MARKER markers on the project itself, using DEPTH_ZERO because that is where JDT puts them. A missing-marker check alone could pass if no build ran. So I also require WebContent/WEB-INF/classes/com/acme/content/BasicSamplePortlet.class to exist. The workbench wizard test gets the same check, and the JSR168 example test gets the build and marker check without the class-file check, since they also rely on WAS_50_PLUGINDIR.